When the app key changes and the first engine-info fetch for the new key fails, the next initialisation does not fetch again. It silently runs on the engine app id cached for the old key. A member joining at the same moment as a channel-uid notification can also leave that member's view parked forever. The wanted result: a new key always gets its own app id, retried until it succeeds. A call whose answer arrives after release should still complete its callback, and a join that lands as the engine is released should stay silent.

Today fetchInfo compares the current app key with the stored one, ignoring case. If they differ, it stores the new key before the request starts, but the cached agora app id stays in place. When that request fails, the stored key already matches the new one and the cached app id is not empty, so the next init takes the cached-reuse path. The engine then comes up on the old key's app id. The fix is to clear the stored app id at the moment the key is recorded as changed. A failed fetch then leaves nothing to reuse, and the next init asks again. I could instead delay storing the new key until the fetch succeeds, but then failure and success would handle the key differently. Dropping the old info keeps the documented order ("stored before the request starts") and only extends it.

The join path has a race. onUserJoined looks up the jmessage uid and, if none is found, parks the view in surfaceViews. onChannelUidNotification may run between that lookup and the park. If it does, it has already passed the view that is about to be parked, so the member is never reported. I will wrap the lookup and the park in the same lock on the state machine that the notification handler uses. That makes the check-then-park step atomic with respect to it. The user-info callback stays asynchronous inside that block, so the lock is not held while user info loads.

The tests need to pin each of these down. In the init test, after a successful init I release the engine and switch JCoreInterface to a new key the engine-info server does not know. Init must fail with 872102 and FAILED_GET_AGORA_APPID_DESC. Next I stand up a fresh EngineInfoServer that registers the new key as "engine-new" and point EngineInfoRequest.URL_PROPERTY at it. A second init must produce an engine whose getAppId is "engine-new", not the old one.

In the release test, I start a call and release before it settles. After settle the in-flight Result must carry code 0, and I clear the sent requests so the later emptiness check still means something. In the connected-call case, I fire onUserJoined for uid 557 just before release. Past the report period and B's timeout, nothing must be reported or called back. Other code may need changes for these release paths; I still need to look at how the call answer and the late join are handled after release.